The audio engine does not yet give the microphone track or the playback mixers what they need. The engine has no way to set the microphone gain, to register a microphone event listener, or to start and stop recording. It also has no field for the mixers' native handle, and nothing outside it can reach the lock that playback frames are delivered under. The microphone track and mixers need all of these to work, and the new track tests exercise them.

Today the engine keeps the microphone frame listeners on the current microphoneCallback and adds or removes them there. Gain is per-capture state, so I put it on that callback too: setVolume writes microphoneCallback.gain when a callback exists, and does nothing otherwise. The error listener follows the same rule and is set on recordErrorCallback only when that is non-null. startRecording and stopRecording hand off to audioDeviceModule and return false when there is no module, instead of throwing. This matters because destroying a microphone track leaves the engine without callbacks, which RTCManager.destroy already checks for.

The engine also gets a public mixerHandle for AudioMixer to use, plus a static getFrameListenerLock that returns dataLock, so AudioFrameDispatcher can deliver playback frames under the same lock the listeners are guarded by. Other files need to follow. RTCCore has to use the renamed fields and states, and the track needs to use audioTrackManager. The tests should check that range-checked volumes land on the callback as gain, and that once the track is destroyed, calls return defaults instead of failing.